When the holds screen is empty, its call-to-action button should take the reader to a list of titles they can borrow now. That list shows up as "Available now" with the matching records. Today the records list only opens from a named route or from loose query and category arguments. It cannot take a prepared search that carries its own title, so the holds screen has no way to open it.

RecordsListFragment builds its API path from its arguments. A "route" argument becomes "routes/<route>". Otherwise it falls back to "search?q=…&facet=…", built from the "query" and "category" strings. The list title always comes from the server response, list.title. The holds screen wants to pass one serializable search object under the "data" key, carrying a title, a query and a facet. The empty-state test expects the list title to read "Available now", so that caller-chosen title has to win over whatever the server calls the results.

I'll read "data" as a SearchResultUi and let it fill in the path between the route case and the old query/category fallback. The route still takes priority, and existing callers that pass "query" and "category" keep working. For the title I'll use search?.title and fall back to list.title. I won't flatten the object into the existing query and category strings, because that would drop the title. The facet and query are interpolated without encoding, just as the existing fallback does. That probably needs a look if searches ever contain reserved characters. The holds tests should check that the empty-state button lands on a list titled "Available now" with the expected records.